In the player pager test, the two places that read a `Video` from the list item binding's view model cast the result of `videoItem.get()` to `Video`. That cast is redundant noise. The test should read the value directly, so it stays clean and free of compiler or lint warnings.

In the like test, I pull the first item's binding with `DataBindingUtil.getBinding` on the view holder's itemView, then read `getViewModel().videoItem.get()`. I do this twice: once for `video` before liking and once for `reread` after the second click. Both reads wrap the expression in a `(Video)` cast. The explicit cast to `ItemTeamVideoBinding` is still needed because `getBinding` is generic. The outer `(Video)` cast only makes sense if `videoItem` is a raw or untyped observable. It is probably an `ObservableField<Video>` already, so `get()` returns `Video` and the cast does nothing except trigger a redundant-cast warning. I still need to confirm that typing in the view model before dropping it.

The fix is to delete the two `(Video)` casts and keep everything else: the binding cast, the `assertFalse(video.isLiked)` check, and the await on `reread` not being liked with a likes count of "41". Behaviour should not change. The test has to compile without the casts and still pass with the same assertions.